The weekly premium popup's close button does not close it: tapping it only records a close through an optional reporter, and the popup stays up. Its reporting is also split between that reporter, which callers must wire in, and the dialog's own timer and teardown reporting. Both the image and the close button should dismiss the popup, and the showing should be reported only through the dialog's own path.

Right now `WeeklyPremiumPopupDialog` exposes a public, nullable `reporter: PopupReporter?`. Tapping the image calls `reporter?.recordView()` and then `dismiss()`. Tapping the close button calls `reporter?.recordClose()` and never dismisses, which is the visible bug. Separately, the dialog already reports on its own: it has the `reported` flag and `reportJob`, and `onDestroyView` calls `viewModel.reportWeeklyPremiumPopup(pendingType)`. A missing or non-positive type means nothing is reported on the timer or on teardown. So `reporter` is a second reporting channel that only works when a caller remembers to set it, and `onDestroyView` clears it again.

I could just add `dismiss()` to the close handler and keep `reporter`. That would leave two paths that can both report one showing, plus wiring at every call site. Instead I am dropping `reporter`, its import and its clearing in `onDestroyView`, and making both taps simply `dismiss()`. Dismissing leads to `onDestroyView`, which as far as I can tell reports the pending type if the timer has not already done so. The non-positive-type case keeps reporting nothing.

Any code that assigns `reporter` has to be updated, and `PopupReporter` itself may become unused, which I still need to check.

A test should pin down four things. The close button dismisses the popup. A tap on either control before the timer fires gives exactly one report at teardown. A tap after the timer fires adds no second report. A non-positive type reports nothing.